When the crowd task item history list is refreshed while an earlier page request is still in flight, that late response can still arrive and be appended. The list then shows stale or duplicated entries, or gets a wrong next-page cursor. After a refresh, only responses to requests made after that refresh should affect the list.

Right now loadData builds a ResultCallback whose onSuccess casts the result to a CursorPage and fills the list from it, probably also updating nextPageToken and hasMore. The refresh path resets nextPageToken to null, sets hasMore to true, clears the adapter and calls loadData again. Nothing ties a callback to the refresh it belongs to. If a pre-refresh request finishes after the refresh, its page lands in the freshly cleared adapter, and its cursor can overwrite the new one.

I'll keep a counter field that the refresh increments. Each loadData call captures the current value in a final local, and onSuccess returns early when the two no longer match. I prefer this to cancelling the request because I can't be sure the request API supports cancellation. A boolean "loading" flag wouldn't be enough either, since it can't tell an old response from a new one. Whether the failure path needs the same check, for example to avoid showing a stale error state, still needs a look. A test should start a load, refresh, and then deliver the first response. It should check that the adapter contents and nextPageToken come only from the post-refresh response.